The photo library dialog no longer builds against the reworked shared helpers: the old names for the dp conversion and the "is a dialog with this tag already showing" check are gone. Opening a photo should still show exactly one viewer at a time, through the standard fragment manager. The dialog's host also needs a way to be told to reload its image list after photos are removed.

Today PhotoLibraryDialogFragment sizes its grid cells as the screen width minus 8 dp, divided by 3, using AppUtils.dpToPx. In openPhoto it asks AppUtils.canShow whether a PhotoViewerDialog tag is free and then calls showDialog on a stored fragmentManager field. The shared AppUtils has been rewritten and no longer provides dpToPx or canShow. It now has dp, which rounds dp times density, and canShowFragment, which returns true when the given manager finds no fragment with that tag. PhotoBrowserDialog and WallpaperActivity already use the new names, so this fragment has to follow.

I'll switch to dp and canShowFragment, and use getParentFragmentManager() with the ordinary DialogFragment show instead of the cached field and the custom showDialog. That way the tag check and the show use the same manager the fragment is really attached to. getParentFragmentManager() throws if the fragment is detached. That should be fine because openPhoto runs from adapter clicks while the dialog is up, but whether fragmentManager is still needed anywhere else needs a look. The viewer still gets the same photos list and this::removePhoto, so positions keep matching. I'm also adding a refreshImages method to Listener so the host can reload its list when photos change. Every implementer, probably WallpaperActivity, must then implement it. A test should check that a second openPhoto while a viewer is showing opens nothing, and that a removal leads to the host being refreshed.